When a CubitConnector is created with proxy settings, or has HTTP client params set on it, those settings apply only to the plain API calls. File uploads go out directly, ignoring both the proxy and the params such as socket timeouts. In a proxied network, uploads fail or bypass the proxy, and a silent server can hang an upload forever. Proxy and client params should apply to every request the connector makes, uploads included.

CubitConnector keeps an HttpClient field, and the constructor applies the proxy to it through proxySettings.setProxy(client). A comment on the field says it is used for GET communication. The multipart post(String url, Part[] parts) method builds its own local HttpClient, and that local variable shadows the field. So the PostMethod runs on a client that has no proxy and none of the params given through setHttpClientParams. The comments in the code even say this openly.

The fix is to drop the local client in post so it uses the field, then correct the three comments. I could instead copy the proxy and params onto a fresh client on each post. But that copies state, and it would break whenever the connector gains another setting. One shared client keeps every request consistent. It also probably reuses connections. I should check that nothing in post depended on a fresh client, such as cleanup or connection-manager behaviour. The existing finally handling around post is probably still enough.

Tests need to pin down both paths. For the proxy, I point the connector at an unresolvable host and send it through a Proxy aimed at the local test server. Then a normal call and an upload must both return the echoed body. For params, I open a ServerSocket that accepts and never answers, and set an SoTimeout of 500 through HttpClientParams. Then both callCubitApi variants must throw SocketTimeoutException, with an overall test timeout so a regression fails instead of hanging.